Several Robolectric tests each define their own small recursive helper that walks a view tree to find the Compose root (ViewRootForTest). Some are local functions and one is a private extension. I want one shared test helper that all of them use, so the copies stop drifting apart and new tests can reuse it.

Right now `tap` in this file declares a local `root(v: View)` that returns the view if it is a ViewRootForTest. Otherwise it recurses into ViewGroup children with `firstNotNullOfOrNull`. The same logic appears again in the match-page-from-link test, twice in the match center tests (once as a local function, once as a local `View.root()` extension), and as a private `View.composeRoot()` in the bell-subscription test. This file already hosts shared internal helpers like `findList` and `tap`, so I'll put a single internal extension `View.composeRoot()` here, next to `tap`, and make `tap` call it. An extension reads better at call sites such as `decorView.composeRoot()` than a free function does. I'm keeping the name the bell test already uses, so that test only needs its private copy deleted.

The behaviour stays identical: a depth-first search that returns the first match and null when nothing is found. Callers keep their own `!!` or `?.` handling. Each other file then drops its now-unused imports of ViewGroup, ViewRootForTest and `children`. No new test is needed, because the existing tests that find semantics nodes through the shared helper already cover it.